In the radar screen, the web view's background is set to a bare 0. The comment beside it has to explain that 0 means fully transparent. Readers should be able to see the intent directly from the call, with no change in behaviour, so later edits don't turn it into an opaque colour by mistake.

After loading mapUrl, the radar activity calls setBackgroundColor(0) on webViewRadar. The comment next to it says a colour value of 0 is fully transparent, so the layout behind shows through while the page draws. The code works, but the literal hides what it means. Someone skimming the call could read 0 as black, or as a placeholder to "fix". The comment only makes up for a value that doesn't describe itself.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is defined as 0, so the packed ARGB int handed to the web view is identical and nothing on screen changes. I'll keep the comment, since it still explains why transparency is wanted during page load. The zoom and content-access settings that follow are left alone. There's nothing new for a test to cover. At most a check can confirm the web view's background is still transparent after setup.